When a report is formatted, field objects placed in a section never show their data. Only text objects are laid out as text today, so a database field dropped into the details section prints nothing, or at best a placeholder. Each printed record should show that record's value of the field, formatted for the report's locale and the field's format. Without this, a report over a table cannot show the table's contents, and that is the main reason for having a report at all.

Right now the text object's constructor picks its text in two ways. A TextObject gives its paragraphs, and anything else gives getDisplayText(). The FieldValueAccessor passed in is never read. The layout context also only sends TextObject to FormattedTextObject. So field objects are never turned into the value of a record, and the context has no record to read values from anyway. The context gets a SortedDataView and loads the current record in shouldBreakAt. Print record numbers count from 1, so the view's index is recordNumber minus 1. Outside the range, or with no view, the record is null. The context then also has to create a FormattedTextObject for FieldObject2.

In FormattedTextObject I pull the choice of text into a static helper, textOf. It keeps the TextObject and display-text paths as they are and adds a FieldObject2 case. That case asks fieldValues for the value of the object's data field and formats it with ValueFormatter.format. It passes the field's FieldFormat, the report context's locale and true for display. I could build a formatted object for each field type, but one text object already handles font, colour and clipping, so reusing it is the cheaper path. The value lookup can throw ReportDefinitionException. I wrap it in FormatterException, which the constructor already declares.

Edge cases: when there is no current record the value will probably be null, and the formatter returns empty text for null. I still need to check what the accessor does in that case. A test should fill a small in-memory table, put a name field in the details section, and format it. It should check that the details print once for each record, each with that record's name.